In the "80" message case of StudentCloudShareActivity, the parsed JSON is held in a local named `ddd`, which says nothing about what it holds. Give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

In the "80" case, inside the block synchronized on StudentCloudShareActivity.class, the code parses strMes into a JSONObject called `ddd`. It checks whether its "cmd" field equals "14". If it does, it uses Gson to turn the "data" field into a List of CloudStudentShareModel and pushes that list to imageSubject. The name `ddd` tells a reader nothing. It is the incoming socket message, so I'll call it `message`.

This is a rename of a local only. I keep the synchronized block, the try, the optString calls, the TypeToken and the onNext call as they are. I should check that no other local named `message` is already in scope in that block, or the rename won't compile. No test change is needed. If a handler test exists, it should still show that cmd "14" with a data array emits the parsed list, and that other cmd values emit nothing. The same kind of renaming is happening in other classes.